The user model only describes the account itself: names, login, email, groups, computed groups, licence type, notification and password settings, locale. Code that needs to know what a user may do or who they are as a person has to look this up elsewhere every time. The user object should also carry the user's functional roles and the groups those roles map to. It should say whether the user is an administrator or a business analyst, and give the linked person's full and preferred names, support-staff status and availability for assignment. Callers can then decide access and assignment from the user alone.

Today the user class holds the account fields: the full name, login name, password, user id, email address, groups and computed groups, licence type, default notify mechanism, the force-password-change flag, createdBy and a preferred locale. It has an empty constructor and a full one that sets those fields. None of it covers functional roles, the two privilege kinds that matter to callers, or the person record behind the account. Any consumer has to resolve those separately.

I'll keep this as plain data on the existing class, matching its style of private fields with getters and setters. The alternative is a separate companion object or a lookup service that callers query. That would break the pattern already here, and callers would have to assemble two things to make one decision. Functional roles and their mapped groups come together from the same source, so I'll add a constructor that takes them next to the regular groups and computed groups. It delegates to the existing full constructor and then sets the two lists. That way the account fields are still set in only one place. Everything else gets setters, because it comes from different lookups: group membership for the privilege flags, and the person record for names, support staff and assignment availability.

The types need care. Administrator, business analyst and assignment availability are primitive booleans and default to false. Support staff is a Boolean because the person record may not state it, and null has to stay distinct from false. That is why its getter is getSupportStaff rather than an is-style name. The two role lists stay null when the other constructors are used, so callers must not assume an empty list. The rule that an administrator is never a business analyst is documented on the getter but not enforced by the setters. Whatever fills the object has to apply it.

Elsewhere, the code that builds users probably needs updating to call the new constructor and fill the person and privilege fields. That likely includes the repository paths, such as the new lookup by guid. Any serialisation of this class should be checked, since new getters will probably show up as new properties.

Tests should pin down a few things. The new constructor stores both role lists and still sets every account field through the delegated constructor. A freshly constructed user has null role lists, false for the three primitive flags and null support staff. Each setter round-trips its value, and a null support-staff value stays null rather than becoming false.